The restart lambdas for the VPN app's composables pass their updated changed flags through an unclear helper, `p0.q_2.B`. This hides what the value means. They should use the Compose runtime's standard changed-flag update so that recomposition stays clear and consistent across screens.

ConnectCardRestart's invoke calls VpnScreensKt.ConnectCard with the stored parameters, the composer cast to p0.p_2, and a flag value built from this.changed | 1 and passed through p0.q_2.B. The name q_2.B says nothing about its role. A reader cannot tell that it is probably the changed-flag adjustment done before re-invoking a composable from its recompose scope. I plan to call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) directly, which needs the androidx.compose.runtime import. I would rather not rename or wrap q_2.B locally. That would keep one restart class out of step with the others.

The same substitution is needed in LoginScreenRestart, BannerRestart, MetricTileRestart, ProtocolPickerRestart, AccountScreenRestart and LocationSheetRestart, so every restart path behaves the same way. The composer cast stays as it is. So does the | 1 force bit. Before swapping, I still need to confirm that q_2.B computes the same result as updateChangedFlags. A test should recompose ConnectCard through its scope and check that it redraws with the stored arguments and does not skip.